The task callbacks and the loading indicator have drifted apart in naming. The base task class now uses new hook names for the parse and result stages, and the loading view exposes one consistent API. The album list callback still uses the old names, so its overrides no longer match. Its loading calls are also inconsistent with the other callbacks, which spell the same brief status three different ways (dismiss, show, showStatus). The album list should be brought onto the shared naming so it compiles and behaves like the other list screens.

Today AlbumListCallback overrides parseResponse and onSuccess on AbstractTask. parseResponse fills albums and the total count from the XML, and on an exception it sets albums to null so that the result step takes its empty-result branch. Around these steps it guards every loading-view call with a null check plus isShowing(). It then calls dismiss() with no arguments to hide the indicator after a result, and dismiss("", 0) on parse failure and on the failure path further down. The sibling callbacks do the same job with show("", 0) or showStatus("", 0). The base class hooks and the loading view methods are being renamed, so this file has to follow them.

The overrides become onParse and onResponse, and @Override tells me at compile time that they now line up with the base class. For the loading view, I map by meaning, not by spelling. The guard isShowing() becomes isLoadingEnabled(). The no-argument dismiss() becomes hideLoading(). The two-argument dismiss("", 0) becomes showLoadingBriefly("", 0), which is the same call the other callbacks now use for their show and showStatus variants. I only rename; I don't restructure the guards, because the null-plus-enabled check and the order of posting onFinish before touching the view should stay as they are.

The other callbacks in the same family already have the same treatment, and probably anything else extending AbstractTask needs it too. A test should pin down three things. A parse exception still leaves albums null and the result step takes the empty path. A successful non-empty result hides the indicator. The failure path shows the brief empty status only while loading is enabled.